The My Apps view model is hard to read and maintain. It relies on short, unclear type and helper names for its live data, its null checks, its base class and the way it starts loading installed apps. It even reaches into an unrelated login class just to launch a coroutine. Nobody can tell at a glance what it does or change it safely. The view model should use the standard AndroidX lifecycle and Kotlin coroutine APIs under their real names. Its behaviour must stay the same: it loads the app list on creation, and signed-in users get the premium flag from Firestore while everyone else gets false.

Right now `MyappsViewModel` extends `q.p.a` and holds its state in `r_2` fields: `apps`, `uri`, `cachedApps` and `premium`. It checks nulls through `u.n.b.f.e`, `f.d` and `f.c`, and it publishes the non-premium result with `premium.i(Boolean.FALSE)`. The initial app load starts through `LoginManager.e.I1(p.a.b.a.a.w0(this), null, null, new GetAllAppsCoroutine(this, null), 3, null)`. From context I read these as the application-aware view model base, mutable live data, the Kotlin intrinsics null checks, live data's setValue, and a coroutine launch on the view model scope. But the names say none of that, and launching through a Facebook login class is especially misleading. That is the whole problem: the behaviour is probably right, but the code hides it.

I'll switch to `AndroidViewModel`, `MutableLiveData`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and `setValue`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call passed nulls plus a mask of 3, which reads like the default-arguments form. Spelling out the empty context and default start gives the same meaning without the bitmask. I'm writing the block as a lambda that calls `GetAllAppsCoroutine(this).invoke(completion)` rather than passing a pre-built coroutine object with a null completion. That means `GetAllAppsCoroutine` needs a constructor taking just the view model, which still needs a look in that class.

The worker classes `GetAllApps`, `ExtractApk` and `ApkUriFunction` are moving to `SuspendLambda`, `Function2<CoroutineScope, Continuation, …>`, `create`, `invoke` and `invokeSuspend`, with `ResultKt.throwOnFailure` at the top. Their thin wrappers (`GetAllAppsCoroutine`, `ExtractApkCoroutine`, `GetUriCoroutine`, `ClearMyappsCoroutine`) need one obvious entry point each on the view model. So I'm adding `getAllAction`, `extractApkAction`, `apkUriAction` and `clearAction`. Each constructs its worker with a null completion and calls `invokeSuspend(Unit.INSTANCE)` directly. I considered keeping the wrappers building workers themselves, but putting that in one place next to the state it touches reads better. The wrappers probably need updating to call these methods, and `ClearStorage` has to follow the same conversion.

Edge cases. `setValue` must run on the main thread. The constructor does run there, so the false path is fine. `PremiumCheckListener` is a Firestore success callback, and it probably writes `premium` too. It should be checked that it uses `setValue` or `postValue` under the new name. Calling `invokeSuspend` with `Unit.INSTANCE` is fine with `throwOnFailure`, because a Unit is not a failure result. The signed-in branch still returns early, after attaching the listener to `Users/<uid>`. The early `return` and the comment about premium stay as they are.

Beyond the worker classes, `apps` is still built with a raw `new MutableLiveData()`. I'll leave that as it is, since the other three use the diamond form. Anything else in the project that refers to the old `r_2` types on these public fields, such as the fragment observing `apps`, `uri` or `premium`, has to move to `MutableLiveData` and its `observe` and `getValue` names. That still needs a look across the my-apps UI.

A test should construct the view model with no signed-in user and assert that `premium` holds false. With a mocked signed-in user, it should assert that the `Users` collection document for that uid is fetched and the listener attached. It should also confirm that constructing the view model launches the all-apps load once on the view model scope, so that `apps` gets populated. For the action methods, it should check that each one returns what its worker's `invokeSuspend` produces, for example that `apkUriAction` returns a URI for an existing APK path and name.